Route and area geometry is read from the database through our own contour-parsing helper, which different screens call through several differently named methods. That makes it hard to be sure every screen reads and writes the same format. We want stored geometry to use the standard encoded-polyline format from the Google Maps utility library, everywhere it is read or written. Drawing overlays, framing the camera on a selection, reversing a route, importing, exporting and length calculation should all agree on that one format and behave as they do today.

In this activity, overlay polygons, route polylines and the two camera-bounds blocks all take column 2 of a cursor, stored in locals named `wkt` or `wkt2`, and pass it to `ContourParser.parseLatLngList` to get an `ArrayList` of `LatLng`. That list goes into `PolygonOptions.addAll`, `polyline.addAll` or a loop feeding `LatLngBounds.Builder`. Other classes reach the same helper through `parsePoints`, `parseCoordinates`, `parseLatLngs`, `parse`, and several `to`/`format` methods for writing. So one stored string is handled through many entry points, and they must all stay in step.

I'll switch every read to `PolyUtil.decode` and every write to `PolyUtil.encode`. The project already uses the maps utility library (`SphericalUtil` appears in the route dialog), so this adds no dependency. `decode` returns a `List`, and the code around it expects `ArrayList`: three callers reverse the list in place, others index it with `size()`. So I'll wrap each result in `new ArrayList(...)`, except where one goes straight to `toArray`, and leave the rest of each method as it is. The `wkt` names become misleading, but I'll leave them for now.

The risky part is data already in the database. If old rows use the previous text format, decoding them as polylines will give wrong points instead of failing cleanly. Whether a migration or re-encoding step exists still needs a look. Encoded polylines also round to 1e-5 degrees, so reversing a route and saving it loses a little precision. An empty string probably decodes to an empty list, and building bounds from it throws inside the existing try. Tests should check an encode/decode round trip, a reversal written back and read again, and that polygons, polylines and camera bounds come out with the expected vertices.